On the hobby collection home screen, the header with the row of collected-theme badges does not show above the grid of themes, and the badge row stays empty when the themes load. The header should head the grid, with one badge slot per theme, and badges should be spaced 12dp apart with no gap before the first.

Right now the themes observer only passes `list` to `mAdapterCollect` through `setNewInstance`, so `mCollectedAdapter` never gets data. The header setup configures `rvCollected` with a horizontal `LinearLayoutManager` and the adapter, but nothing attaches `mHeaderBinding`'s root to the grid adapter, so the header never appears. Its decoration also adds a 6dp top offset and 12dp on the right of every item, which is not the spacing I want. I will call `mAdapterCollect.addHeaderView(it.root)` inside the existing `mHeaderBinding?.let`, and in the observer I will feed `received` into `mCollectedAdapter?.setNewInstance`, next to the grid update.

For spacing, I will switch to the orientation-based form of `LinearSpaceItemDecoration` (horizontal, 12dp, 0), so only the gaps between badges get space. That constructor signature still needs a check against the decoration class. The header must be added only once. If the setup can run again, the header would be duplicated. A test should check that the header sits at position 0 of the grid, that the badge count follows `received`, and the 12dp spacing with no leading gap.